The request-cancelling helper cannot be read or compiled cleanly against the standard Volley library. Its method signatures use unclear single-letter types such as `k` and `o`, and its array-request import points at a class in our own network package rather than the Volley toolbox one. The cancel helpers should accept the real Volley request types, so callers elsewhere can pass their requests without casts or confusion.

At present `RequestCanceller` takes parameters typed `k` and `o` from `com.android.volley.toolbox`. It also imports `JsonArrayRequest` from `com.priratra.network`, which is the same package and so is redundant. Each helper calls `cancel()` only when its argument is non-null, and `cancelAll` skips any null argument in any mix. The callers are moving to the named Volley API. `PostFcmService` and `ProfileService` now build `JsonObjectRequest` and `RequestFuture`, and `RequestHelper.addRequest` takes the Volley `JsonObjectRequest`. So the cancel overloads have to line up with those types: `k` becomes Volley's `JsonObjectRequest`, `o` becomes `StringRequest`, and the array request comes from the toolbox.

One catch is that this package has its own `JsonObjectRequest`, which `LogoutHandler` now uses, and `cancelAll` keeps it as a second parameter. Importing Volley's class under the same simple name would clash. I therefore fully qualify the Volley type in `cancelRequest`, `cancelRequest2` and `cancelAll`, and leave the unqualified name for the local class. A test should check that `cancelAll` tolerates every combination of nulls. It should also check that each overload still resolves to the right type, especially that a local `JsonObjectRequest` and a Volley one each reach the intended method. Any other callers of these overloads probably need a look too.